When a screen holds more than one all-metrics panel, the sensor readings go to the wrong one. The cached row views are shared by every panel, so updating one panel writes into whichever panel was last built from XML attributes, and the others show stale numbers. Separately, when hidden rows are revealed, the icon, value and label appear but the unit text stays hidden, so values show with no unit. The styled-attribute lookup during construction is also never released. Each panel should show only its own readings, with units visible alongside revealed values.

Today the row value, unit and level-drawable fields in AllMetricsLayout are all static, from row1LeftValue through row3LeftDrawable and the pressure needle row2RightDrawable. The comment already says the XML branch of initViews fills them, so they hold whichever instance took that branch last. updateValues reads those fields, so calling it on one instance can update views inside another instance. With a single panel this goes unnoticed. With two, such as a fragment rebuilt on rotation while the old view is still attached, or two layouts in a pager, the newest one wins and the other stops updating. The fix is to make these fields ordinary instance fields so each layout keeps the views its own initViews found. Keeping them static and re-pointing them before each update would only hide the coupling and still break when two panels are live at once. I am updating both comments to match, the one above the fields and the one on updateValues.

One result follows. An instance that never took the XML branch used to write into another panel's views through the shared fields. Now its own fields stay null. I still need to check that updateValues is only called on layouts built through the XML branch.

In the constructor, getContext().obtainStyledAttributes returns a TypedArray that should be recycled once it has been read. I read the boolean at index 0 into fromAttr first and call arr.recycle() right after, before assigning fromAttributes, so nothing touches the array after it is released.

In the loop that reveals rows, the image, value and key views for each index are set VISIBLE, but the matching unit view is not, so a revealed reading shows without its unit. I am adding the same setVisibility(VISIBLE) call for unitIds[i]. This only works if unitIds is as long as the other id arrays and lines up with them, which I should confirm.

A test should create two XML-configured layouts, call updateValues on the second, and check that the first panel's text and drawable levels are unchanged. A second check should reveal rows and confirm the unit TextViews are VISIBLE.